The JsonUtils and AppUtils helpers are named inconsistently from one caller to the next. Building an API request and showing a coloured tip go by several different names for what looks like the same job. Callers in this hole-post callback should use one consistent name for each helper, so the code reads uniformly and stays easier to maintain.

In the location-post branch, HoleActivityCallback builds params with the rounded longitude and the post id. It turns them into a request through JsonUtils.buildUrl with the "hole_post_add_location" endpoint, enqueues it, and then shows a tip through AppUtils.showColoredTip before dismissing the warn popup. The name buildUrl is misleading because the method returns a request, not a URL. Elsewhere the same kind of call appears as buildPostRequest, and tips appear as showToast or showAlert. I am settling on buildRequest and showSneakerMessage as the shared names, since the same renames are going in across other activities.

Here only the names change. The arguments stay exactly as they are: the RequestBuilder(4), the body, the endpoint string, the message string id and the two colour ids. The order of tip, dismissWarnPopup and the delayed follow-up stays the same too. The helper definitions in JsonUtils and AppUtils still need a look, to confirm that the new names exist and that the old ones are gone everywhere. Any leftover caller would fail to compile. A build is the main check. A test could confirm that the location request still targets the same endpoint and that the tip still appears.